The placement IDs in ServerConfig use numbered names such as settingInt25. From these names nobody can tell which ad slot or grid a call site is reporting to. The photo editor promo card logs its impressions and clicks against one of these. Reviewers have to look up the number to check that the card reports to the right placement. The fields that are understood should have descriptive names, and every caller should keep using the same values in both configuration branches.

Right now PhotoEditorCard passes ServerConfig.settingInt25 to five places. Two are the impression calls, c.a and com.duapps.d.b.a, when the card is shown. Another is p.k when the install link opens. The last two are the click calls, com.duapps.d.b.b and c.b. The field holds 135546 in one configuration branch, and I still need to check its value in the other branch. Nothing about the name says it belongs to the photo editor card. It sits next to other numbered fields that are just as opaque.

I'm renaming these fields in ServerConfig rather than adding commented aliases. If new fields sat next to the old ones, the two copies could drift apart. I'm keeping them as plain static ints with the same assignments in both branches, so the runtime values don't change. settingInt25 becomes photoEditorCardPid. In the same pass I'm giving clear names to the other fields whose use is known: popupAdPid, splashAdPid, resultCardPid, homeGridAdPid, homeGridSid and storeGridSid.

Because the fields are renamed, every reference has to move along with them, or the build breaks. That includes AdTransfer's fbIdMap keys, AdCardItem and ImagePickerActivity for the result card, NativeAdLoader and its doc comment, and the two GridCache lookups in StartActivity. I should also grep for stray references in files I haven't opened.

In PhotoEditorCard only the identifier changes. The package name, the cname and clickName values, and the StatsReporter event stay the same. A test, or at least a check, should confirm that both branches still assign the same numbers under the new names. It should also confirm that the card's impression and click reports still carry the value settingInt25 held before.